After a subscription activates, the code calls shared helpers whose names do not say what they do. A generic preference setter stores integer values, and an analytics call named for checkout progress is what records the completed plan purchase. This makes the activation flow hard to read and easy to misuse. The calls should use names that plainly describe the integer preference write and the purchase being logged, with behaviour unchanged.

When the selected plan has no brand-account limit (`getAllowBrandAccounts()` returns null), `SubscriptionActivateRunnable` stores `allow_brand_account` as 1 and `remaining_brand_accounts` as 0 through `AppUtils.setPref`. That name gives no hint that it writes an int. Later it takes the `keyId` of `activity.selectedPlan` and calls `AnalyticsLoggerKt.checkoutProgress` with it and `activity.selectedIndex`. Activation has already happened by then, so "checkout progress" misdescribes the event. I am switching these calls to `AppUtils.putIntPref` and `AnalyticsLoggerKt.logPurchase`. This matches the renames elsewhere in the same pass: `putBooleanPref`, `newBundleOne`, and `getCurrentFragment()`. Those other call sites move at the same time, and any callers I haven't touched still need a check so nothing refers to the old names.

The arguments stay exactly as they are: the app-name resource, the context from `requireAppContext`, mode 0, the key, and the value. The non-null branch's `AppUtilsKt.saveInt` and `Objects.requireNonNull(keyId)` also stay, so a null plan or key still throws. The delayed `OpenPlanPurchaseRunnable` post is untouched too, and it still needs a Looper thread. A test should pin down two things. First, with a null brand-account limit, the preferences end up holding 1 and 0. Second, the purchase event gets the plan's `keyId` and the selected index, and the plan purchase screen opens after the delay.